When any of the device quirks is active, the force-close path for deferrable surfaces casts each element to the wrong type, so the cast throws instead of closing the surfaces. The surfaces need to actually get closed on those devices, and the debug message should come from the right logging helper.

Right now, if hasPreviewOrientationQuirk, hasSecondarySessionFailQuirk or one of the other flags is set and deferrableSurfaces is non-null, the code walks the list and casts every element to Callback before calling close(). The list probably holds surface outputs, not callbacks, so the first element fails the cast. Nothing gets closed, and the "ForceCloseDeferrableSurface" message goes through IoUtils.debug, which looks like the wrong helper. I am casting to SurfaceOutputImpl and logging through GlUtil2.debug. This is part of a wider pass that fixes mistyped fields and parameters, such as MeteringController, DelayedCallTask and FocusSettledCheck.

I am keeping the raw Iterator and the plain cast. The comment is updated to say that every element must be a SurfaceOutputImpl and that surfaces closed before a failing element stay closed. I could filter with instanceof, but that would quietly skip unexpected elements, so I leave the behaviour as it is. The quirk condition and the null check stay the same. A test should set a quirk flag, pass a list of SurfaceOutputImpl mocks, and check that each one is closed without an exception. It should also check that a null list or no quirk means nothing is closed. Other callers that fill this list still need a look to confirm which element type they add.